The shared helper that shows an alert dialog and returns its OK button has the meaningless name `m_2.m`. Every dialog call site uses it, and readers can't tell what it does. The helper needs a descriptive name so the dialog code reads clearly and stays easy to maintain.

Here, NextClickListener builds an AlertDialog from an inflated dialogView and sets the AnimateDialog_In window animation. It then calls androidx.emoji2.text.m_2.m with the dialog, two false flags, the view and R.id.btn_Okalrt, and casts the result to AppCompatButton. The name m_2.m says nothing. The call probably shows the dialog and looks up the button. Callers like Activity_InvoicePayments and SyncCompleteRunnable use it the same way. Renaming the class and method to WidgetUtils.showAndFind describes that role.

The behaviour and arguments stay the same, so every call site keeps working without other edits. Callers that import the class need the import updated. Callers that use the fully qualified name, like this file, need the qualified reference updated. One comment in the proof-of-delivery warehouse activity names the helper and needs the new name too. The rename touches many files, including ones not yet checked, so I should search for any remaining m_2 references. The build is the main test. A quick manual check that the alert still shows with a working OK button would confirm that nothing changed.